Full-screen mode still asks the old simulation-status helper whether a simulation is running. It also keeps the action that toggles that mode as an abstract simulation action. Elsewhere the editor now treats this state as a preview that editor tools switch on and off. Full screen should follow that model. It should log "FullScreen ON" and reopen the current canvas only when no preview is active. On exit it should turn off an active preview through the same tool action that turned it on. Otherwise full screen and preview get out of sync.

FullScreenAction checks SimulationStatus.isSimulating() in three places. In run() it logs "FullScreen ON" through the prototyper logger only when not simulating. When there is a current canvas, it reopens that canvas through EditorManager only when not simulating. In exitFullScreen(), if a simulation is active, it sets simulating to true and calls modeAction.run() to leave that mode. The modeAction field is typed as AbstractSimulationAction, and the class imports SimulationStatus.

The editor now models this state as a preview, and toggling it is done by a tool action. So I will swap the status query for GefHelpers.isPreviewActive() and type modeAction as ToolAction. I could keep SimulationStatus as a thin alias, but that leaves two names for one state, and they could drift. The field only needs something with a run() method that toggles the mode, so ToolAction is the natural type. Whatever run() assigns to modeAction must now be a ToolAction, and that assignment still needs a look to confirm it compiles.

The edge case is the one the comment in exitFullScreen() names. It calls modeAction.run() without a null check and relies on run() having set a non-null modeAction whenever a preview is active. I need to confirm that this still holds once the check is isPreviewActive(). A test should enter full screen with a preview active and with none. It should check that "FullScreen ON" is logged and the canvas is reopened only in the inactive case. It should also check that leaving full screen during a preview calls the tool action once and sets simulating to true.